The bottom controller bar for voice rooms no longer builds against the current voice room model and audience-role types. Those types now expose room, game and user data as plain Kotlin properties, and the role checks as functions rather than properties, but this decorator still uses the old accessors. The callers need to follow the new API so the module compiles again. Nothing visible should change: the free on-board tip, the mic-request animation and popup, and mic-state handling must behave exactly as they do today.

This decorator reads `decorators.voiceAudienceRole.isGameControllerRole` and `isAudienceControllerRole` as if they were properties. The role type now declares them as functions, so those reads no longer resolve. For the same reason, `setAudioCommentAuth` calls `setUserLimits(authCode)` on the user info, but the user info now has a mutable `userLimits` property. The config decorator has the same problem with `setRoomInfo` and `setGameInfo`, which become assignments to `roomInfo` and `gameInfo`. The likely cause is that the model classes were rewritten with Kotlin properties. That is also why the explicit setter names disappeared, since Kotlin only keeps them from Java-style getters and setters.

I will follow the new declarations directly: call the role checks with parentheses and assign `userLimits`. I won't add extension properties to restore the old property-style access. A compatibility layer like that would hide the real shape of the API and would have to be kept in sync. The other call sites still need a look so every old use is moved over.

Semantics must not drift. The safe-call chain `decorators.voiceRoomInfo?.userInfo?.` stays the same, so a null room or user info still skips the update silently. `checkCanSpeak(authCode)` and `setCanSpeak` still run either way. The tip remains gated on the shared-preference flag before the role check. The popup is still rebuilt every time but only shown for the audience-controller role. A test should pin down three things: `setAudioCommentAuth` stores the code in `userLimits` when user info exists and still sets the speak state when it doesn't, the request-mic animation fires only for the game-controller role, and the popup shows only for the audience-controller role.